HomeLiveDataObserver is a catch-all callback. It picks its behaviour from an integer tag, so each error or result handler on the home screen is hard to read and trace. Each call site should say plainly what it does with its result, and the class should go away.

Right now several home-screen call sites build a HomeLiveDataObserver with a viewModel and a numeric tag. Each tag selects a different effect. Tag 12 handles the recommended-products error, tag 8 handles the kurban extra-service result, and tag 1 is the error callback that ProductClickHandler passes to launchInScopeWithDefaults. KindDispatchListener also casts targets to HomeLiveDataObserver for kinds 14, 16 and 19. I am replacing each use with an inline lambda that states its effect: Timber.e plus clearing isLoggedLoading, posting to npsState, or setting ordersInfo to the error. That should match the old branch for each tag, and I need to check each one against the branch it replaces.

Once the class is gone, KindDispatchListener cannot cast to it. For kinds 14, 16 and 19 I am casting the target to a plain (Any?) -> Any? function. That cast is unchecked, so every producer of those kinds has to hand over a function value, and the other places that still use HomeLiveDataObserver need a look. Tests should pin down that dispatching kinds 14, 16 and 19 still invokes the target, and that each error path sets the expected LiveData state.